The table saw has two faults. First, its output slot can be filled from outside: a hopper can insert items into it, and shift-clicking a matching stack from the player's inventory can add to what is already there. The output should accept nothing from outside. Second, a saw that is saved partway through a cut does not continue that cut after loading. It starts over, even though the lathe already picks up where it left off. Reloading the saw should let the cut in progress finish on schedule.

Right now the saw's isItemValidForSlot (func_94041_b) sends slot 1 to the recipe-input check and slot 2 to the blade check. Every other slot is accepted whenever it holds the shared empty stack instance, compared by reference. That makes the output slot 0 look valid to insertion code whenever it is empty. The loaded-workbench test also only ticks through the leftover run for the LATHE. The saw's materialItem is not written to NBT, so after readFromNBT it is null, and the cut restarts on its first tick.

For the output, I'll make func_94041_b return false for anything other than slots 1 and 2. The reference comparison was a fragile way to say "empty". The output slot should never take items from outside, whatever it currently holds. For the reload, I'd rather not add a new NBT key. The cut's material is already in the input slot, so after reading the compound I'll set materialItem from storageItems slot 1. If that slot is empty, this gives the empty stack's item, which probably doesn't match any recipe. I still need to check that the tick logic handles that cleanly. The javadoc on materialItem will change to match.

For tests, the reload case in WorkbenchTest should now tick two more times for both workbenches. The lathe should hold its recipe output, and the saw should hold four BEAMW_OAK in slot 0. I'll also add a test that canInsertItem on slot 0 is false from a side, using a log stack. A third test fills the output with four beams, shift-clicks four more from the player inventory via slot 30, and checks that the output still holds four.